The template loader, along with the product editor, has confusing local names. Loop counters are called `instance`. The content-handler loader stores its array in a variable named `comHandlerTemplates`, which makes it look like communication-handler code. Both loaders also declare `templateIntegration` and `comHandlerTemplate` locals that nothing uses. I want these locals cleaned up so they say what they hold, with no change in behaviour, so the loaders are easier to read and maintain.

In `ProductTemplateLoader`, the communication-handler loader declares `templateIntegration` and `comHandlerTemplate`, both set to null. The content-handler loader also declares a `templateIntegration` set to null. None of these are read anywhere in the method bodies I'm touching, so I will confirm that in the parts of those methods I'm not editing and then delete them. Both loops count with `instance`, which suggests an object rather than an array index, so I'll make it `i`. The content-handler method fetches its templates through `loadContentHandlersTemplates` but keeps them in a local called `comHandlerTemplates`. That is misleading, and it also shadows the name of the `this.comHandlerTemplates` field, so I'll call it `contentHandlerTemplates`.

I considered going further and reworking the nested assignment-inside-condition in the communication-handler loop. I'll leave it, because this is meant to be a pure rename and keeping the logic identical keeps the review easy. I'm making the same kind of change in `ProductEditor`: `l_toggle` and `bool` become `toggle`, and `prods` becomes `products`. Each `toggle` local lives in its own method, so the two don't clash. Nothing outside the methods is renamed, so callers don't need updating. Tests should confirm that the loaders return the same handler templates as before and that the toggle-state flip in the `ProductEditor` constructor works the same.